When POS-invalid rows are checked and a stock take, stock in, transfer, job attribute or job document is generated, several things go wrong. If none of the checked rows has a known stock item, the screen still goes ahead and uploads headers with no lines instead of saying there is nothing to generate. If preparing the document data fails, the upload is still attempted. And the selling price lookup for stock in and transfer lines uses an overstated quantity, so quantity-based prices and discounts can come out wrong. Generation should stop cleanly in these cases, and prices should match the line's real quantity.

Each generate path builds two maps from the checked rows: one from key to master and one from key to the list of lines. A master is created as soon as a row is checked, but a line is added only when the row's stock item is found. The emptiness guards test the master map. Two of the comments next to them already say this only catches the case where nothing was checked: if every checked row lacks a STKMAS record, the headers exist and the check passes with no lines. That is how an empty document reaches the import service.

The fix is to test the line map in each guard: keyToInvtakelines, keyToInvtrnlines, keyToJobattrlines and keyToJobinlines instead of their master maps. An empty line map means exactly what the user should be told: no checked row with a known item produced anything. I could instead drop masters whose line list is null and then test the master map. But that touches the building code and the counting logic in several places, and the line map already answers the question directly. The existing messages, MSG_ID_21 and MSG_ID_26 among them, keep their text and now fire in the right case. I also reword the comments so they describe the new condition. The invtake guard is inverted (it runs the upload only when size is above 0), so I keep that shape and only swap the map it tests.

Each path then calls a prepare*DocumentData method and passes the result straight to TreeUploadDataListCompressor.compressTreeUploadDataList. Those prepare methods can probably return null when something fails while building the tree. Passing null onward would either throw or send garbage to consumeImportDocument. So after each of the five prepare calls I return early on null. I assume the prepare method has already told the user what went wrong. That still needs a look in each prepare method, because if one returns null silently, the user gets no feedback.

The pricing problem is in the stock in and transfer line building. When a row's item already has a line, the code adds the row's quantity to it and then calls EpInvSalespbutl.getSellingPrice with invinline.getUomQty().add(stkQty). For transfers it also uses getStkQty().add(stkQty) as the stock quantity. It looks as if the line's quantity already includes stkQty by that point, so adding it again counts the current row twice. That can push the lookup into a higher quantity break. I need to confirm the order of the accumulation right before the call. If it holds, the correct arguments are the line's own getUomQty() and getStkQty(). The transfer variant keeps its storeIdSetId and storeId arguments.

One edge case remains. A selection can mix rows with found and unknown items, so the line map is non-empty while some masters have null line lists. The invtake counting loop already treats a null list as 0 lines. Whether those empty masters still go into the upload depends on the prepare methods, so I should check that.

Tests should cover these cases. Checking only rows with unknown items shows "No items to generate." and never calls consumeImportDocument, for each of the document types. A forced null from a prepare method returns without compressing or uploading. For stock in and transfer, two checked rows for the same item should call the price lookup with the line's total quantity, not that total plus the last row's quantity again, and the list price and discount should follow.